The fromBundle factory in RequestDetailFragmentArgs, and in the other navigation argument classes, does not compile. It writes arguments through `__result.this.arguments`, which is not valid Java. The build needs to succeed again so that the request detail screen gets its requestId and requestNum from the bundle as intended.

Right now fromBundle creates `__result` and then tries to fill its argument map through `__result.this.arguments`. That expression is not legal Java, because `this` cannot be qualified by a local variable. So the whole class probably fails to compile. What the method should do is plain: for requestId and requestNum, put the bundle's string if the key is present and put null otherwise. The only problem is how it reaches the map. The fix is to write `__result.arguments` directly. That keeps the same keys, values and null defaults, and the control flow stays as it is.

The same broken pattern appears in the other Args classes too. CounterDetailFragmentArgs, CntDetailFragmentArgs, AddBillAccFragmentArgs, HistoryListFragmentArgs and the rest all need the same fix, and any others still need a look. The fix must not touch the required-argument exceptions or the primitive boxing defaults. A test should build a bundle with both keys and check that getRequestId and getRequestNum come back, and build an empty bundle and check both are null.